The live TV category screen crashes on open when no configuration has been saved yet, for example when the stored configuration is missing or was cleared. Users should still see their live categories and be able to go into a category and see its channels. Having no saved configuration should only mean no custom background is shown.

In CategoryLiveActivity's onCreate, the code reads the configuration from SharedPreferenceHelper and at once calls configuration.setupBackgroundActivity(this). getConfiguration() can return null when nothing is stored, and then that call throws and the activity never starts. LiveChannelNewActivity has the same pattern, calling both setupBackgroundActivity and setUpIconActivity on a possibly null configuration. The configuration only affects looks, so I guard those calls with a null check rather than making a default configuration. A default would mean deciding background and icon values here, and that is not this screen's job. Other uses of the configuration field in these activities still need a look, because a guard in onCreate does not cover them.

The test needs to pin down the real user path. It logs in and syncs live content through TestSupport. It then clears the stored configuration by calling setConfiguration(null) and builds CategoryLiveActivity through setup(). It checks that the category grid shows 6 categories. Then it taps position 4 and checks that the ListChannelLiveActivity which opens holds 3 channels. That shows both the category screen and the next screen work without a configuration.